The view-binding classes for the empty-state, error-toolbar, search and list-screen layouts resolve layout and view ids through two separate holder classes, LayoutIds in the resources package and ResourceIds in app.resources2. Nothing else in the app refers to ids that way. Other code uses the generated R class of com.melrerex.androidapp. The bindings should take their layout and view ids from that same R class. That keeps them consistent with the rest of the code and means the inflated layouts and the looked-up ids are the ones the build actually generates.

Right now EmptyStateBinding3 inflates through LayoutIds.empty_state3. Its bind method finds message, errorView, progressBar and recyclerView through ResourceIds constants. Each lookup sets id first, so a miss breaks out of the missingId block with that id. Sibling bindings such as EmptyStateBinding, ErrorToolbarBinding, SearchBinding and ListScreenBinding3 follow the same pattern. Pulling ids from two ad hoc holder classes splits the source of truth. If those holders drift from the generated resources, inflation or lookups break in ways that are hard to trace.

The fix is to import com.melrerex.androidapp.R and refer to R.layout.empty_state3 and R.id.message, R.id.errorView and so on, with the two old imports dropped. I am not adding a new indirection or a per-binding constant, because the generated R class is already the canonical table. The rest of the binding logic is untouched: the inflate-with-false-then-addView pattern, the order of lookups, and the ClassCastException behaviour for the wrong view types. Only the id source changes. The same replacement has to happen in every binding that imports LayoutIds or ResourceIds. I probably also need to check whether the holder classes can be deleted once nothing uses them.

Edge cases: every name used, such as empty_state3, message, errorView, progressBar and recyclerView, must exist in R. Otherwise the file no longer compiles, which is the desired early failure. A test should inflate empty_state3 and confirm that bind returns non-null fields for all four views. It should also check that removing a view reports that view's id in the missing-view error.